Nothing tests that a profile set to use the primary profile's addons really shares that list. When such a profile installs an addon, it should go into profile 1's addon store and show up in its installed addons. A profile with its own addons should still see only its own list. Without a test, a slip here could mix up addon lists between profiles unnoticed.

In AddonRepositoryImpl, storeProfileId combines the active profile id with the profile list. It maps a profile whose usesPrimaryAddons is true to store id 1 and leaves other ids as they are. installedAddons then switches to that store through flatMapLatest. The existing test covers enabling and disabling addons but never this redirection. The resolution is also moving into ProfileFlagLambda, so I want a test that pins the behaviour whatever computes the id.

The test creates "Kid", saves it with usesPrimaryAddons = true, and creates "Own". It makes Kid active by editing activeProfileIdKey in ProfileDataStore, which needs the datastore edit import. Because these are flows, it waits until the profile list shows Kid with the flag and the active id reads Kid's id, so the repository cannot act on stale data. It then calls syncAddon(baseUrl) and asserts that installedAddons holds exactly one addon with id "org.demo". It also asserts that preferencesStore.dataStoreFor(1, "addons") has an entry under addonsKey, which proves the write reached profile 1's store. Finally it switches the active profile to Own and expects an empty list, which checks that a profile without the flag does not pick up the shared addons. All of this runs under withTimeout(10_000), so a flow that never emits fails the test instead of hanging it.